The server-data manager's reactive chains are hard to read and maintain because they are written against unclearly named types (g0_2, b_2, a_2, j1.b_2) instead of the RxJava names the rest of the team knows. Nobody can tell at a glance which thread work runs on or what the subscription handle is. This is part of a broader cleanup across several screens and presenters. The threading and callbacks should read in standard RxJava 2 and RxAndroid terms. Initialisation, server fetch and insert behaviour must not change.

ServerDataManger has three reactive pipelines. The first maps to an Integer and the second inserts fetched server data through insertAndReturn. The third unpacks the response data and runs handleInitNext. Each one subscribes with an anonymous g0_2 whose onSubscribe takes a b_2. The first and third call subscribeOn(j1.b_2.b()) and observeOn(a_2.a()). The second has no subscribeOn and only calls observeOn(j1.b_2.b()) before the map. Judging by how they are used, g0_2 is probably the Observer interface, b_2 the Disposable, j1.b_2.b() the IO scheduler, and a_2.a() the Android main-thread scheduler. Because the names say none of this, a reader has to guess the threading.

I am switching to io.reactivex.Observer, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). These are the same replacements being made in the theme model and presenter, the calendar fragment and the completed-work popup. That way every file reads the same. The order of operators stays exactly as it is. In particular, the second chain keeps its lone observeOn to the IO scheduler and gains no subscribeOn, so insertAndReturn still runs off the main thread. I write Schedulers.io() fully qualified inline, as the sibling files do, rather than adding another import. The onSubscribe parameter keeps its odd name "error" so the change stays a pure type rename.

This only works if the old symbols really are those RxJava types. I still need to confirm that the io.reactivex and RxAndroid dependencies are on the classpath and that no remaining code elsewhere depends on the old names. A build should confirm it compiles. Beyond that, a test or manual check should pin down two things: the init path still delivers its result on the main thread, and the insert path still runs its map on a background thread.